The input method service has no input view of its own, so nothing lets the user compose text. The keyboard, candidate row and pinyin composing are missing, and key presses go straight to the editor as raw key events. The service should show a real input view. Pinyin should compose and offer candidates to pick, and English letters and symbols should still reach the editor. The enter key should follow the editor's action, and the look should follow the current theme.

Today GBIme extends StatisticsFeature and implements KeyboardActionListener and KeySender. Its sendKey simply takes the current InputConnection and sends a KeyEvent with ACTION_DOWN for the key code, and nothing overrides onCreateInputView. So the service has no view of its own to show, and every key bypasses any composing. I plan to put the view and the typing logic in a separate GBImeMainView class rather than growing the service. The service keeps one field, mainView. onCreateInputView builds the view and returns its container. onStartInputView and onFinishInputView call super and then forward to the view, so it can set up the enter key from the EditorInfo, apply the theme, and tidy up when input ends.

For keys, sendKey first offers the code to mainView.onKey. Only if the view declines does the old raw key event path run, so keys the view doesn't handle behave exactly as before. Every use of mainView outside onCreateInputView is null-checked, because sendKey or the lifecycle calls may come before the view exists. Tests should drive the service the way the system does, through a host that starts it on a focused editor. They should check three things: English letters land in the editor directly; pinyin shows candidates, and a tap or space commits the chosen one, with the Chinese comma after; delete removes composed letters before it touches the editor's text.